The generated Hilt base class for the course subscription-and-rewarded dialog does not follow the conventions the other Hilt fragments in the app use. Its component accessor and the helper calls it makes into the Hilt runtime go by unclear single-letter names, and it gives no separate access to its component manager. That means it no longer lines up with the runtime's holder contract, and it reads differently from its sibling fragments. It should expose the component and its manager in the standard way and call the runtime helpers by their real names, while keeping the lazy, once-only setup and the attach checks exactly as they are.

Today the class has one component accessor, `P()`. It lazily builds a `FragmentComponentManager` using double-checked locking on `componentManagerLock`, then returns `componentManager.P()`. Both `onAttach` overloads cast the result of `P()` to `CourseSubscriptionAndRewardedDialog_GeneratedInjector`. The class also calls `DefaultViewModelFactories.a`, `FragmentGetContextFix.a`, `Preconditions.a` and `FragmentComponentManager.b`. It is unclear what these single-letter names refer to. The sibling `Hilt_CourseFragment` already calls `findActivity`, and `Hilt_CourseSubscriptionFragment` already has a `generatedComponent()`. So this class is the odd one out. Against the runtime's real API its calls would not resolve.

The need is structural as well as cosmetic. The Hilt holder contract wants two things: a way to get the manager itself, and a way to get the component it produces. The current code merges both into one method and never hands out the manager. I am splitting the work. `componentManager()` keeps the double-checked locking and returns the manager instance. `generatedComponent()` becomes a one-line delegate to `componentManager().generatedComponent()`. Both carry `@Override`, which probably means a supertype interface declares them. I still need to check that the class's implements clause actually covers `componentManager()`. I could simply rename `P()` and leave the manager hidden, but that would not satisfy the holder contract. It would also leave this class shaped differently from `Hilt_CourseRewardedDialog`, `Hilt_CourseFragment`, `Hilt_CourseSubscriptionFragment` and `Hilt_BaseTimerPlayingFragment`, which are all moving to the same split.

Behaviour must stay the same. The manager is still created at most once per instance, and the lock is only taken while the field is null. Double-checked locking is only sound if the field is `volatile`. Its declaration still needs a look, because nothing here changes it. The `injected` flag is still shared between `onAttach(Context)` and `onAttach(Activity)`, so whichever runs first does the injection. The injector has nothing to inject; only the casts and `injector.getClass()` remain, and those stay. The attach check keeps its condition: the wrapper is null, or `findActivity` on the wrapper returns the same activity. It also keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The view model factory still wraps `super.getDefaultViewModelProviderFactory()`.

Besides the call sites inside this class, anything elsewhere that still calls `P()` on these fragments has to move to `generatedComponent()`. I will search the project for such callers. The other Hilt base classes get the same split so they all agree.

A test should pin down several things. Repeated calls to `componentManager()` return the identical instance, and repeated calls to `generatedComponent()` return the same component. Attaching twice with the same activity injects only once. Attaching a second time with a different activity throws with the message above. `getDefaultViewModelProviderFactory()` returns a factory that falls back to the superclass default for view models Hilt does not provide.